The coroutine bodies call Kotlin standard-library helpers through short, unclear aliases such as `ResultKt.c`. This makes the code hard to read and hard to check against the library. These calls should use the library's real public names, and behaviour should stay exactly the same.

In RescheduleCoroutine's invokeSuspend, both the case 0 branch and the default branch start by calling `ResultKt.c(result)`. That is the result check every suspend-lambda body makes before doing its work: it rethrows if the incoming result holds a failure. Nothing at the call site says so, though. The same opaque aliases run through the other coroutine classes: `Unit.a` and helpers like `zl.l_2.T`. I want each call to name the stdlib member it stands for, so here I use `ResultKt.throwOnFailure(result)` in both branches.

I am not adding a local wrapper or comment, because the real API name is the clearest fix and matches the other continuations. Nothing else in this file changes: the `enabled`/`g`/`a` check, the `c8.i_2.a` call and the return of `unit` stay as they are. A test should confirm that a failed result passed to either branch still throws. It should also confirm that a success result still reaches the reschedule logic.